The transcript test class carries a test for the generic string helpers: blank checks and a compress/decompress round trip. That test has nothing to do with transcripts. The transcript tests should cover only transcript behaviour, so that a failure there points at the transcript feature.

Today the transcript test class ends with stringUtilsRules. It checks that StringUtils.isBlank treats null, empty and whitespace-only strings as blank and " a " as not blank. It also round-trips a JSON song list containing accented and dash characters through StringUtils.compress and StringUtils.decompress. None of this touches MainActivity, touch-translate or the cart icon that the rest of the class exercises. A StringUtils regression would show up as a transcript failure, which is misleading. I am dropping the test from this class, and the StringUtils import goes with it because nothing else here uses it. The class then closes after the touch-translate-off test.

I won't weaken or rewrite the assertions in place. Moving them is better than bending this class around them. I still need to check whether the helper checks are covered elsewhere. If not, the blank cases and the non-ASCII compress/decompress round trip should go into a test beside the utility. The non-ASCII case matters because the song list travels compressed. Nothing in the transcript tests depends on the removed test.